The model-holder type adapter calls JsonReader and JsonWriter methods with unclear one-letter names (E, G, u, V) instead of Gson's documented API. It should use the standard reader and writer calls so the code is readable and builds against the Gson library, while keeping the "name+id" string format unchanged.

Today, read peeks for NULL, then calls reader.E() and returns null. Otherwise it reads the text with reader.G() and splits it at the first "+". The name gets an upper-case first letter, and the rest becomes the reservation id. In write, u() handles a null value and V(text) emits the lower-cased "name+id". From context these must be nextNull, nextString, nullValue and value. I will swap in those names and change no logic. This is a rename, not a redesign, so the behaviour stays the same: text with no plus or an empty name still throws, and an id that contains a further "+" keeps it.

Similar unclear one-letter calls appear in the company adapters and the ride-tracking deserializer, so they need the same treatment. Tests should check four cases. A JSON null reads as null and consumes its token. A null holder writes JSON null. "rent+abc" reads as "Rent" and "abc". Writing "Rent" with id "abc" gives "rent+abc".